If I open a building's upgrade screen while the building is still upgrading and my stock is below the cost shown, the upgrade button stays dead. It stays dead after the upgrade finishes and the screen moves on to the next level, even when my stock now covers that level's cost. I have to leave the screen and come back before I can upgrade again. When an upgrade ends, the screen should judge the new level's cost against my current stock alone, so the button works whenever I can afford it. The speedup test should cover this with the cellar.

In ContainUpgradeActivity, the block that refreshes the cost display reads the current stock from the "generateres" task into curRes. It then fills the resource text views from mConsumeRes. Probably it also sets mIsResNotEnough to true when some resource falls short, and that flag governs whether btn_selectok is clickable. Nothing in that block ever sets the flag back to false. So once the screen has seen a shortfall, the flag stays true for the life of the activity. That fits the symptom: the screen refreshes for level 2 with enough stock, yet the button stays unclickable. The simplest fix is to clear mIsResNotEnough at the start of that refresh, just after curRes is read, so every pass judges only the current cost against the current stock. Resetting it wherever the upgrade-finished path runs would also work, but that covers fewer cases. Any other path into the refresh could still carry a stale flag. Reset at the top, the refresh is a pure function of the stock and the cost.

To reproduce this in SpeedupTest, I need the shortfall to happen while the cellar screen is open. I start the cellar upgrade and close the screen. Then I save the stock, set the generated stock to an empty ConsumeRes, and tap building3 again. That open sees nothing in stock and should set the flag. Right after it opens, I restore the saved stock. To support this I split the existing gold() helper into generateRes() and stock(), and gold() keeps returning the gold figure.

The speedup checks already in the test stay as they are: UpgradeIsFinishedTip appears and the gold total stays at 1. After them, I close the speedup screen and wait until the cellar activity is on top and the building found by its "buildingid" extra reports mLevel 2. I pump for a short time so the refresh can run, then assert that btn_selectok is clickable. That last assertion is the one that should fail without the reset.